Image loading calls across the app still go through the interim `ImageLoader2` helper in `com.telroren.pimenton.ui.image`. Every caller, including the user's own picture/video chat message, should use the standard `ImageLoader` so that the codebase has one image-loading entry point and the duplicate name can be retired.

The user's own image message loads the video's cover with `ImageLoader2.load(path, 12f, image)`. It uses the local `snapshotPath` when that is non-empty. Otherwise it asks `getSnapshotUrl` for the URL and loads it only when the URL is non-null. The same helper is called from many screens: avatars in the mine page, room covers, medal and gift icons, banners and chat avatars. The need is consolidation. I want a single `ImageLoader` entry point so that call sites stop splitting between two names. This is probably a step toward removing `ImageLoader2`.

I am doing a straight rename of the import and each call. The calls keep the same overloads: `load` with a radius, `load` without one, `loadImage` and `loadAvatar`. I am not wrapping the old helper behind a new one. Before I switch, I still need to check that `ImageLoader` offers these same signatures and gives the same rounding at 12f. The snapshot branches and the null-URL guard stay as they are. Every other caller has to move in the same sweep. A quick check should confirm that video covers still render with rounded corners from both the local-path branch and the URL branch.